When an avatar-changed event of type 6 arrives, the personal page switches the host screen to the first tab after a short delay. If the page has already been detached by then, this crashes. The delayed tab switch should be skipped once the page is gone.

Right now OnModifyAvatarEvent handles type 6 by posting a Runnable on a new Handler with a 500 ms delay. The Runnable casts getActivity() to MainActivity and calls switchTab(0). If the fragment is detached within those 500 ms, for example because the user leaves or the activity finishes, getActivity() probably returns null. That gives a NullPointerException on the main thread. Nothing cancels the posted Runnable, so it always runs.

The smallest fix is an isAdded() check at the start of run(), returning early when the fragment is detached. I could keep the Handler in a field and remove its callbacks in onDestroyView or onDetach. That needs more code for the same outcome, so the guard is enough for now. The cast to MainActivity stays as it is, and I'm updating the comment to say the switch happens only while the fragment is still attached. A test should deliver a type 6 event, detach the fragment, advance the looper past 500 ms, and check that nothing crashes and switchTab is never called.